The eSIM tests drive a fake eUICC service whose scripted answers and last downloaded subscription live in static, process-wide state. That state survives from one test to the next, so a queued answer or a recorded download can leak between tests and make results depend on run order. Enabling eUICC is also set up through a different path than the scripted answers. I want all fake eUICC behaviour owned by the EuiccManager that the application hands out, so each test starts clean and sets everything up through one object.

Right now the test enables eUICC by calling shadowOf on the EuiccManager from the application, while the result codes for downloads are queued through static calls like ShadowEuiccService.answerWith, and the downloaded subscription is read back through the static ShadowEuiccService.getDownloaded. The static side is the problem. Robolectric creates fresh shadow instances per test, but static fields on a stub class are not reset unless something explicitly clears them. A test that queues more answers than it consumes, or one that downloads and is then followed by a test asserting on getDownloaded, can see stale data.

The fix is to make ShadowEuiccService an instance shadow of the EuiccManager and keep its answer queue, downloaded subscription and enabled flag as instance fields. In the test I take the shadow once with Shadow.extract(app.getSystemService(EuiccManager.class)) and keep it in a field, then route setEuiccEnabled, answerWith and getDownloaded through it. I use Shadow.extract, not shadowOf, because shadowOf resolves to whichever shadow the generated helpers know about, probably Robolectric's own ShadowEuiccManager, not the project's stub. Clearing the static state in a reset hook would also work, but it keeps two ways of reaching the same fake and is easy to forget when fields are added.

The field initializer relies on the application and its system services already being available when the test instance is created. Robolectric builds the test object inside the prepared sandbox, so this should hold, but I should confirm the extracted shadow is the same instance that MainActivity gets when it looks up EuiccManager. If the service is fetched through another context and Robolectric returns a separate manager, the activity would see a different shadow. The multi-answer case in resolvableErrorShowsTheNoticeAndTheResolutionAnswers also depends on the queue being consumed in order on that single instance.

Outside this test, ShadowEuiccService itself has to change: its static members become instance members, it has to offer setIsEnabled, and it must be registered as the shadow for EuiccManager in the test configuration. Any other tests using the static calls need the same update. The tests should still pin the encoded activation code "LPA:1$smdp.example.com$ABC-123", the SUCCESS and FAILED replies, and the resolution flow.